When a payment succeeds with no selected payment method, the "successfulPaymentEvent" tag goes out empty. This happens even when the screen was given an analytics tag. The event should carry the data from the passed-in analytics tag so analytics can attribute these payments properly.

In the success handler, PaymentOrderreceiptAPIFailsFragment branches on whether a payment method is selected. With a method, it sends "successfulPaymentEvent" built from a builder with the method's analytics type. Without one, it checks that analyticsTag is non-null and then ignores it, sending a fresh BrivivelTagManager.Tag.builder().build(). The null check is meant to gate sending the caller's tag, yet the tag's contents are thrown away, so the event arrives with no context.

The fix is to build from analyticsTag.toBuilder() instead of an empty builder. That follows the pattern the method branch already uses of building from a builder, and the existing null check stays in place, so no tag is still sent when none was passed in. I'll update the comment to match. A test should check that with no selected method and a non-null analyticsTag, the sent tag keeps that tag's fields. It should also check that with a null analyticsTag, sendTag is never called.